When I swipe through the images in the pager and set one as wallpaper, I often get a different image from the one on screen. The wallpaper action must always use the image currently displayed, including after swipes between pages that are already loaded.

Right now instantiateItem sets CurrentImage from pager.getCurrentItem() and loads imgToPager from arrayList at that index. The pager builds neighbouring pages off screen, so the current item read at that moment is not the page being created. Also, a swipe onto a page that already exists creates nothing, so CurrentImage is never updated. The wallpaper handler then indexes arrayList with a stale position.

Using the instantiateItem position parameter instead would still be wrong, because off-screen pages overwrite it. The adapter's setPrimaryItem callback gives the page actually on screen and fires after every swipe. So I move the CurrentImage assignment and the imgToPager.setImageResource call there. imgToPager still gets created in instantiateItem, and that probably runs before setPrimaryItem, but I need to check that it can't be null there. setPrimaryItem may fire repeatedly for the same position, which is harmless. A test should swipe forward and back across already-loaded pages and assert that CurrentImage matches the visible position.